The playlist manager mishandles three cases. When the saved playlist file is unreadable, the load leaves the status at LOADING, as if it were still in progress, so nothing ever reports an error. A cancelled expansion sets CANCELLED_EXPANDING but then carries on into the rest of the expand path. After a successful expansion, AudioService gets the playlist from before expansion, while the broadcast and currentPlaylist get the expanded one. The status should be ERROR_LOADING on a failed read. A cancel should end the expansion. AudioService should hold the same expanded playlist as everyone else.

In the load path, a null result comes back both when the store was cancelled and when it failed, and the comment says both leave the status at LOADING. Cancel is fine, because onHandleIntent sets that status later. A failure gets no later status, though, so clients wait forever. I'll check playlistStore.hasFailed() after the success branch and set ERROR_LOADING there, keeping the null return. I'll narrow the comment so it covers only the cancel case. I won't fold failure into the FileNotFoundException handling, because that maps to NOT_FOUND, and a truncated file does exist.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, then falls through to the code below. That code can overwrite the status or broadcast again. Returning right there stops that. In the EXPANDED branch, onPlaylistExpanded is given playlist1, so it must be given playlist2, and the comment needs to say all three consumers get the expanded list. The other manager variants need the same three fixes. A test should write a truncated JSON file, start a load, and expect an error broadcast rather than a hang. It should also check that AudioService holds the expanded playlist after expansion.